Quick actions on alerts in the notification centre don't work. When alerts are saved locally, their actions are thrown away and come back as an empty list, so an alert never offers its buttons. Users want an alert's quick action, for example "查看用电" on the monthly electricity report, to mark the alert read and open the page its deep link points to. This matters because an alert that can't take the user anywhere has to be hunted down by hand. The existing notification tests should also reflect a centre that still has an unread alert.

In `BriefStore`, reading an alert builds each `AppAlertRecord` with two fresh empty lists, and the second is the actions slot. Writing a record puts the id, text, flags and optional `snoozedUntil` into JSON, but no actions. So even if the platform sends actions, anything loaded from the store has none. I'll write an `actions` array of id, label and `deepLink` objects for each record. On load, I'll read it back with `optJSONArray` through a small helper that treats a missing array as empty, so data saved before this change still loads instead of hitting the `JSONException` path, which clears the whole list.

To exercise this end to end, the signed-in fixture probably needs another alert, n3 ("本月用电报告"), that stays unread and carries a deep-linked action. That affects the existing tests. After marking n1 read, the unread count is no longer zero, so I'll expect "未读 1". Clearing the read alerts no longer empties the centre either. Instead of "暂无通知", I'll wait for the read "备份完成" entry to disappear, and rename that test to match. I still need to check the fixture and the UI wiring that dispatches an action.

The new test filters the list by typing "用电" into the first node that supports `SemanticsActions.SetText`, which should be the search field. It then opens "本月用电报告" and taps "查看用电". It should pin down two effects: a `POST` to n3's read endpoint, and a `GET` for the campus energy API, which shows that the deep link actually opened its page.